Some field names in the level select screen say the wrong thing, and that makes its navigation and scrolling code hard to follow. One field called a page count actually holds the number of grid rows. Another, with a "2" on the end, is called a row count but holds the number of selectable levels. The scroll carry field has a stray numeric suffix that means nothing. I want each name to say what the field holds, and the scroll carry named the same way as in the other scrolling screens. Behaviour must not change.

The screen lays the filtered levels out in a grid of `columns` cells per row. When the list is rebuilt, it computes `filteredLevels.size() / columns` and adds one if there is a remainder. The comment there already says it is a row count, rounded up, with 17 items over 8 columns giving 3. That value is stored in `pageCount`. It feeds `maxScroll` as rows times `cellSize` minus 70. It also bounds the touch-drag target at `n * 40 - 40`. Nothing about it is a page. It is the number of grid rows, so `gridRows` is the honest name.

`rowCount2` has the opposite problem. It starts as `GameScreen.itemIcons.getHeight() / 16`, which is one per icon strip entry. The rebuild then sets it to `filteredLevels.size()`, and the comment there says navigation bounds follow the filtered count. Every later use treats it as an item count. Left wraps `selectedIndex` to `rowCount2 - 1`. Right wraps back to 0 once the index passes `rowCount2 - 1`. Down adds `columns` and clamps to the last item. Having `rowCount2` next to `pageCount` is confusing, because the field that counts rows is the other one. I'll call it `itemCount`. Reusing "rowCount" without the suffix would keep the wrong idea alive.

`scrollRemainder5` is the low-four-bit carry in the eased scroll. Each frame takes the gap shifted left by 2, adds the carry, advances `scrollPosition` by the sum shifted right by 4, and keeps `n & 0xF` as the new carry. The "5" tells the reader nothing. The inventory screen and the second list menu keep the same kind of carry under their own suffixed names, and those are being renamed to plain `scrollRemainder` too. Each of those is a field of its own class, so giving all three the same name causes no clash and makes it obvious they do the same job.

All three fields are private to this class: two are private static and one is a private instance field. So the rename cannot reach other code, and I only need to cover every use inside the file. Besides the code, one comment names the old field. It explains that the drag target is limited to `(pageCount - 1) * 40` and that `paint()` clamps further to `maxScroll`. That comment has to read `gridRows` or it will point at a name that no longer exists. Other comments mention row counts and carries in plain words and still read correctly.

I'm choosing a pure rename over anything larger. It would be tempting to fold the rounded-up division into a helper, or to turn the repeated 40 into a named cell height. Either one could subtly change the drag clamp or `maxScroll`. The goal here is readability with identical behaviour, so I'm leaving expressions, constants and evaluation order exactly as they are. `scrollDelta`, `scrollPosition`, `maxScroll` and the other fields keep their names.

A test only needs to show nothing moved. With 17 levels over 8 columns there should still be 3 grid rows. Left at index 0 should still land on the last filtered item, and right past the end should still wrap to 0. Down near the end should still clamp to the last item. A scroll gap of 40 should still step 10 pixels with a carry of 0. The drag target should still top out at `(gridRows - 1) * 40`. If those match the current results, the rename is sound.